The auto-sizing text view relies on a helper from an extra bootstrap support library just to switch on uniform auto-sizing. I want it to use the standard AndroidX auto-size support so that dependency can go, while views size text as before.

Right now the constructor reads the minimum and maximum sizes from the styled attributes. It fixes the step at 2 and a value named autoSizeTextType at 1, passes everything to AutoSizeHelper.applyAutoSize, and recycles the TypedArray afterwards. The only reason the bootstrap import exists is that one call. AppCompatTextView already supports auto-sizing, so TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration can do the job directly. I keep the call in the same place so the recycle still happens only after both values are read. That seems better than writing my own helper.

The catch is the fifth argument. In TextViewCompat it is a TypedValue unit, not an auto-size type. The value 1 will therefore be read as COMPLEX_UNIT_DIP. I need to check what units the old helper assumed for the min and max values, and whether they are ints in the units the new call expects. If they are not, I have to convert them. The variable name then no longer fits. Other uses of AutoSizeHelper, and the build dependency, still need a look before the library can be dropped. A test should inflate the view with known min and max attributes. It should then assert the uniform auto-size type, the step granularity, and the min and max sizes in pixels.